The juice logging screen has no check on what happens when the catalogue holds fewer items than fit on one page. If only a handful of juice items exist, a user should still see every one of them, in order, on a single page, with none dropped and no empty extra pages. A regression here would quietly hide drinks users want to log.

The existing juice tests cover logging an item and moving on to CaloriesTrackerMain, but none covers the pager when the juice catalogue is short. I infer that pages probably hold up to eight tiles, so a small list is where slicing or rounding slips in: an off-by-one in the page count, a last partial page that gets dropped, or tiles cut short. No production code needs to change for this. I only want the current behaviour pinned so later edits to paging cannot break it unnoticed.

The test starts StubServer and seeds three juiceItems rows (Apple, Carrot, Orange) with full foodDetail JSON, so each tile has realistic data. Then it builds JuiceActivity and sets the user email. The adapter fills in asynchronously, so I wait with idleUntil until the pager has an adapter and its first child holds three tiles. Only then do I assert. The test should check that the adapter reports exactly one page, that this page has three children, and that the third tile's text is "Orange", which proves both the count and the order survive.